Statistics events recorded while the collector is unreachable (for example the "use_ztebackup_sdk" backup event) are kept, but today they only reach the collector if something explicitly flushes the agent. Real users never do that. Starting account verification should send pending statistics. If the collector is down, it should try once and then retry three times, no more. The next time verification starts with the collector reachable, the kept event should arrive exactly once, with its event id, label and device id intact. Otherwise offline usage data quietly goes missing.

The current test stops the `Collector`, records the backup event through `StatisticsAgent.onEvent` and checks that `results` reports a failure. It then restarts the collector and calls `StatisticsAgent.flush()` by hand to prove the event gets through. It also flushes once more to check that nothing is sent twice. That proves the backup survives, but it drives delivery from a call no production path makes. What I need to cover is the path users actually hit: `new AccountVerifier().startVerification()` should kick off the statistics upload, with a bounded retry while the collector is down.

The `results` queue gives me one outcome per flush, not one per attempt. So I count attempts through the log instead, using `ShadowLog`. I collect the "App_Statistics" entries whose message starts with "Upload to", which is probably the line each failed upload writes. The onEvent attempt may already have logged, so I take a baseline count right after the first failure. After starting verification I expect exactly four more: the first try and three retries. I poll in 100 ms steps, up to 100 times, until that count is reached. Then I wait another 300 ms before asserting equality, so a fourth retry would fail the test rather than slip past. Waiting for four alone would not catch a runaway retry loop.

For the delivery half, I restart the collector, note `Collector.received().size()`, and start verification again. I poll until the size changes, with the same bound. Then I assert it grew by exactly one. The existing checks stay as they are: event_id "use_ztebackup_sdk", label "backup" and device did "de444324c2a7fff".

Since delivery no longer goes through `flush()`, `results` is used only for the initial failure. I drop the trailing flush-and-recount block, because it exercised the old trigger rather than verification. The test name changes to say what it now pins down: three retries while the collector is down, then delivery of the backup event. The production side still needs a look. Verification has to start the upload with that retry count, and the failure log has to keep its "Upload to" prefix under the App_Statistics tag, or this count breaks.